The AdSense advertiser picks the banner or leaderboard ad size by comparing the provider id against bare numbers, 1 and 2. A reader cannot tell which provider each number means, and the check can drift apart from how the ad bar assigns providers. The same code also prints leftover "STEP n" debug messages to the "adbar" log on every ad update. The provider checks should read clearly and match the ad bar's definitions, and the stray debug noise should go.

Right now the load method in AdvertiserAdsense destroys any existing adView and records currentAdProvider. It then builds an AdSize.BANNER view when adProvider == 1 and an AdSize.IAB_LEADERBOARD view when it equals 2. The meaning of those numbers lives in AdBar, which is getting named provider constants, since its default already moves from 0 to AD_PROVIDER_NONE. I'll compare against AdBar.AD_PROVIDER_ADMOB_SMALL and AdBar.AD_PROVIDER_ADMOB_LARGE and add the AdBar import. I'm not defining local constants because that would copy the mapping and let the two sides drift apart. I still need to confirm that those constants really hold 1 and 2 so behaviour doesn't change. I also need to check that whoever passes adProvider in takes it from the same source. The same cleanup is happening elsewhere, where device type 2 becomes WapediaConfig.DEVICETYPE_TABLET and key code 62 becomes KEYCODE_SPACE.

The "STEP 1" through "STEP 5" WLog.v calls are debug traces that carry no information. I'll delete them and keep the meaningful "adsense: update, do it" message. setAdListener and the update flow otherwise stay as they are. A test should check that the small provider yields a banner AdView, the large one yields a leaderboard, and any other value, such as none, creates neither.